In the left drawer, tapping another role switches the menu and the current role straight away, before the server has confirmed the switch. If that request fails, the app is left showing the new role's menu while the user info still belongs to the old role, and nothing tells the user. A failed switch should put back the previous role and menu, close the role list, and tell the user the switch failed.

Right now, when a role item is tapped, the code calls `listAdapter.reFreshRole` with the new role's type and updates `ConstantVar.CURRENTROLE` at once. After that it fires `userinfoRequest`, and USERINFO is replaced only in the success path. `handlerError` is empty. A failed request therefore leaves the menu, `CURRENTROLE`, `role` and the click handling all pointing at a role that the server side never switched to. To fix this, I save `ConstantVar.CURRENTROLE` and `role` as final locals before anything gets mutated. In `handlerError` I then restore them: refresh the adapter with the old type, re-check item 0, call `changeItemClickListener(oldType)`, re-check the old role's row with `roleList.indexOf(oldRole)`, call `collapseRole()`, and show a short "切换失败" toast. I reuse `collapseRole` instead of writing a second collapse animation. I prefer rolling back over delaying the optimistic update because it keeps the instant feedback on tap.

There is one catch. The success path collapses `mListView` with its own animation and never clears it afterwards. `collapseRole` does clear it, which is probably why the next header tap can re-expand from there. I add `mListView.clearAnimation()` at the end of that listener so both paths end in the same state. A test should make the request fail and check that the menu, the role, the checked row and the click listener all match the pre-tap values, that the list is collapsed, and that a later header tap expands it again.